The remote-configs provider interface hands configs out as plain Any: the observed flow, the state and the selector all need casts at every call site. Fetching returns nothing, so callers that need the configs right away must fetch and then read separately. Callers should get the typed remote configs model from every member, including from the fetch, so the compiler checks config access instead of runtime casts.

Right now RemoteConfigsProvider declares observeNonNullRemoteConfigs as Flow<Any>, getRemoteConfigsState as StateFlow<Any?>, getRemoteConfigValue as taking an (Any) -> Any? selector and returning Flow<Any?>, and fetchRemoteConfigs as a suspend function with no result. The nullability contract in the KDoc is sound, but the element type carries no information, so every consumer casts to the configs model. I retype each member to the shared RemoteConfigs model while keeping its nullability: non-null for the observed flow, nullable for the state. I make getRemoteConfigValue generic, taking a transform (RemoteConfigs) -> T and returning Flow<T>. I don't keep a separate nullable result type; T may itself be nullable, so the "result may be null" promise still holds and callers get a precise type. fetchRemoteConfigs now returns RemoteConfigs, and its doc says it reads the stored configs rather than a network call.

The implementations need a look so their overrides match these names and signatures. They probably also need to import the same RemoteConfigs type this interface uses. Callers can then drop their casts. Tests should pin three behaviours. The observed flow never emits null. The state starts null before the store emits. fetchRemoteConfigs returns configs, probably built from empty flags when nothing is stored, even before the state has a value.